The alert dialog built through ComponentDefaults never shows its content. The dialog's outer box and its body (icon, title, text, and the row holding the dismiss and confirm buttons) have nothing in ContentLambda that composes them, so the dialog opens empty or not at all. ContentLambda should compose both: the scope's box with its modifier and content, and the body with its shape and colours. Its existing cases must keep working with the popup host type and the semantics and policy types those cases now rely on.

ContentLambda is a restart-style lambda. A `caseIndex` picks which body `invoke(composer, flags)` runs, and it holds a `playerState` and an `ObservableValue` `stateHolder`. Case 0 remembers an action block, wraps it in a `LambdaHolder`, and rebuilds a click handler whenever `composer.changed(playbackInfo)` reports a change. It then reads a `Lambda2` from the observable and remembers a `NodePolicy`, seeded with `IntHolder.DEFAULT`, before using the composite key hash. None of these cases can draw an alert dialog. The dialog's scope object (`ComposableLambda2` kind 3, with its `modifier` and `function2`) and the dialog body's slots have no renderer here, so nothing ever draws the dialog.

I want ContentLambda to take on two more forms without disturbing the switch. One wraps a dialog scope and composes `ViewComposables.box(composer, modifier, null, function2)`. The other keeps the ten body arguments and calls `ComponentDefaults.ListItem` with a button row. I build that row through `fj1.K(-1193292434, ...)` around a `ComposableLambda2` of kind 1 that pairs the dismiss button with the confirm button. I check both forms at the top of `invoke`, before the switch, and return `UnitResult.INSTANCE` from each. That way `caseIndex` doesn't matter for them, and the existing cases run exactly as before whenever both new fields are null. The body form chains to `this(1)` and the scope form to `this(i)`. Both reuse the int-only constructor, which leaves `stateHolder` null and never touches it.

I could have added a separate class for each dialog piece. But `ComponentDefaults` and `ContentBlock` already pass work around as ContentLambda and `ComposableLambda2` instances, and `ItemContentLambda` gets its own column form in the same spirit. Keeping the forms together means the callers don't need new types. The cost is a less obvious constructor. I store the body arguments in an `Object[]` because the long colours box naturally and only need unboxing at the call.

The same pass brings the field types into line. `playerState` becomes a `PopupHost`, since the dialog and popup path supplies that and `composer.changed` only needs an object. The semantics wrapper becomes `SemanticsElement`, keeping the same `(block, false)` arguments. The remembered policy becomes `ViewPolicy`, seeded with `ViewPolicy.EMPTY_BOX`. That seed has to agree with the cast on the following line, or a stale remembered value would fail the cast. This probably goes with `ComponentDefaults` moving from `IntHolder(9)` to a box policy.

There are edge cases. The dismiss button is a nullable slot, and `ItemContentLambda`'s column already skips null slots, but I still need to check that the kind-1 lambda tolerates a null leading slot. In the `ListItem` call I pass the colours in the order that method's parameters expect. `textColor` appears in two positions, so I have to check that against `ListItem`'s signature rather than assume it. Neither new path consults the incoming `changed` flags, so they recompose unconditionally. That is acceptable for a dialog but worth keeping in mind. Elsewhere, `LabelUpdater` gains kind 0 to restart `ItemLabel`, and `ContentBlock` installs its own restart lambda, so the scope form needs no separate restart handling here.

A test should pin down several things. A scope-form instance must compose a single box carrying the scope's modifier and content. A body-form instance must call `ListItem` once, with the shape, the icon, title and text slots, and a button row holding both buttons. It should still work when the dismiss button is null. And an ordinary `caseIndex` instance built with a `PopupHost` must still remember its `SemanticsElement` and `ViewPolicy`, then rebuild its handler only when the host changes.